When the program is started under Robolectric with a user whose login fails (for example a wrong password), the start goes on as if login had worked and breaks in an unclear way. It should instead print what the login screen told the user and stop cleanly.

Today `StartProgram` fills in the account and password, clicks the login button, then calls `next(login)` on the assumption that a next activity was started. When the server rejects the login, no activity is started. The login screen probably only shows a toast, so `next` has nothing to move to and the run fails without saying why. The login's outcome is asynchronous. Checking right after the click would race the network reply, so I wait through `Host.waitFor` until either a started activity can be peeked or `ShadowToast.shownToastCount()` rises above its count from before the click. Then I settle.

If no activity was started, I print "==== " with the activity's simple name, "says:" and `ShadowToast.getTextOfLatestToast()`, then return. Recording the toast count before the click keeps an older toast from counting. I peek rather than take the started activity, so `next(login)` still finds it. A test should start with a wrong password and check the printed "LoginAct says: 账号或密码错误" line.